The SQLite campaign event store still observes queries through the plain observe helper in app.events, so it misses the migration-aware flow behavior that other parts of event handling rely on. Stored campaign events should be observed through that migration-aware flow instead, so queries keep working while data migrates.

Right now SqliteCampaignEventStore imports observeQuery straight from app.events, and every query it observes goes through that helper. This store needs to move query observation onto migrationFlow in the FlowBuildersKt builders. The least invasive route I see is to import migrationFlow under the alias observeQuery. Every call site in the store then keeps its name and does not have to be edited. I also bring in CampaignOperations, FlowWithMode and FlowWithSwitch from this package under the names FlowStepBlock, EventListFlow and MappedQueryFlow. Those names probably match what the reworked call sites or signatures expect.

The risk is that aliasing hides a behavior change. I still need to check that migrationFlow's parameters and return type match what the current observeQuery calls pass and expect, including how cancellation and re-emission on table changes behave. Referencing FlowBuildersKt from Kotlin is unusual, so I also need to confirm it resolves. A test should pin down that observing a query still emits current rows and re-emits after an insert.